The avatar loader and the SIP call listener refresh the dialer through their own update call rather than the activity's single state-update entry point. Refreshes triggered by a loaded photo, call errors or call changes should follow the same resumed-aware, synchronized path. Contact editing should also be reachable from outside the activity.

Today `updateState(boolean immediate)` is private and synchronized. If `immediate` is true or the activity is `resumed`, it clears `pendingUpdate` and sends message 4 through `handler`. Its comment says this keeps the pending flag and the send consistent between callers. `AvatarLoadCallback` and `SipCallListener` sit outside the activity and call `activity.updateList(false)` instead. Their refreshes probably do not go through that flag handling, so an update arriving while the activity is not resumed may not be deferred the way `updateState` defers it.

I'll widen `updateState` to package-private and point both helpers at it with `false`, so they get the resumed check. I'm not making it public, because package access is enough for classes in the same package. `editContact` gets the same widening, probably for another helper. Whether `updateList` still has other callers needs a look. A test should check that a callback while paused sends no message 4, and that one while resumed sends it and clears `pendingUpdate`.